The project's null and equality checks go through several separate helper classes named Checks, spread over different packages (runtime, checks, intrinsics, app.util). They are meant to do the same thing. Every call site should use the single standard Kotlin runtime helper instead, so behaviour is consistent and there is one dependency to maintain.

FunctionObserver wraps a Function1 as a LiveData Observer. Its equals returns true only for another FunctionObserver whose function compares equal through runtime.Checks.areEqual. That helper is one of several Checks classes in different packages that all provide the same null-tolerant equality and null-parameter checks. The duplication is the problem: each copy could drift in behaviour, and the project already depends on kotlin.jvm.internal.Intrinsics. So I am switching to Intrinsics.areEqual rather than merging the local copies into one more class. areEqual treats two nulls as equal and otherwise calls equals, which is the semantics equals expects here. The hashCode stays tied to the wrapped function.

This is a sweep across many files. Other call sites map to the Intrinsics names: requireNonNullParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and Checks.equal becomes areEqual. After the sweep, the remaining Checks classes probably have no callers and need a look before removal. A test should pin down that two FunctionObservers wrapping the same function are equal, and that one is never equal to an unrelated Observer.